On devices where the app lacks READ_PHONE_STATE, and on Android 10 and later where only system apps may read the device id, init crashes while setting up the terminal identity. It should fall back to the stored UUID as it does for an empty id. Separately, watch-log entries sent as "qk-client-watch" lack the live id, error code and error type, so playback failures cannot be traced to a stream or cause.

Right now init calls telephonyManager.getDeviceId() directly. When the permission is missing, or on newer Android versions, that call throws SecurityException, so init never reaches the fallback that swaps an empty id, or one starting with eight zeros, for getUUID(context) and, failing that, "nocookie". I want to catch SecurityException around that one call and set identity to null, so the existing TextUtils.isEmpty check covers it and the fallback runs unchanged. I am not adding a version check, because the permission can be missing on any version and one catch covers both cases. I am also not catching broader exceptions. The comment above should also mention the case where the id cannot be read.

For the watch log, I put live_id, error_code and error_type into the map before sendLog. The two codes go in as String.valueOf. liveId, errorCode and errorType probably have to be passed into this method, and its callers need a look. A test should check that a throwing TelephonyManager leads to the UUID or "nocookie", and that the new keys appear in the map that gets sent.